When saving to the record store fails, either because the store is full or because of some other record store error, the shared store is left open. The error message still appears, but the store stays open. Failed writes should close the store, the same way successful ones presumably do.

Both write paths in RecordStoreUtil catch RecordStoreFullException and the general RecordStoreException. In each case they only call display.showMessage with "error: full rms 2" or "error: rms 2". Nothing closes the static store in those handlers, so an exception thrown partway through a write leaves it open. The next open then probably nests on top of it. The RecordStoreNotFoundException branch sits between them, and I leave it as it is.

A finally block would also reach the success path, which probably closes the store itself, so I don't use one. Instead I add a small private helper that I call from the four error handlers before the message is shown. The helper has to cope with a null store, because opening may have failed before store was assigned. It also has to swallow the RecordStoreException that closeRecordStore can throw on a store that is already closed, so the error handler cannot fail in turn. A test should make a write fail and then check that the store is closed and the message still appears.